The nickname dialog can only be reached from tests. No page opens it, and the "我的" page has no place that shows the stored nickname. Users need a user page that shows their nickname, with "未设置昵称" when none is set. From that page they should be able to edit the nickname and open the settings. The name should update after an edit and also after logging out in settings.

Right now the dialog tests create EditUserInfoDialog directly, with a callback that counts calls. One test checks the "昵称不能为空" toast. It then checks that the name "小明" is saved under EDIT_USER_NAME and that the dialog closes. This tests the dialog on its own, but no real page uses it. I'm building a user fragment. It fills ToolUserSettingAdapter with two rows, "修改昵称" and "设置", and the last row hides its divider. Tapping the first row shows the dialog through XPopup, passing a function that redraws the name. Tapping the second row opens ToolSettingFragment in BaseReplaceFragmentActivity. I also redraw the name in onResume, because logging out in settings clears the stored name.

Since the nickname flow now belongs to the page, I'm moving its test to the page tests. That test checks the empty-name toast and that the TextView shows "小明". It also checks that the EditText is gone afterwards, that the second row hides its divider, and that the settings row starts an activity hosting ToolSettingFragment. The old dialog test goes away, along with its EditText and ShadowToast imports, which nothing else in the dialog tests uses any more.